The BLE device handlers that share one base handler each reach the Android context and write commands under different names: connection, connectManager or world for the context, and their own helper for writing. The glucose handler even mixes two context sources in one switch, and the other handlers do not agree on one name for parsing incoming data. We want every handler to get its context one way and send frames one way. The device behaviour must stay the same: the same state broadcasts and the same command frames. This makes the handlers easier to read, compare and maintain.

Right now GlucoseDeviceHandler reports almost every device state through connection.getContext(). That covers activation success, blood sparkling, time-set success, history clear success and failure, start test and shutdown. The one exception is the ArrayIndexOutOfBoundsException catch in the time-set reply branch, which already uses this.contextProvider.getContext(). Outgoing frames go through writeHexCommand. It sends the "07" frame with payload "0000" after the time-set reply, on both success and failure, and it sends the "06" time-sync frame built from TimeUtils.toDeviceTime(tick). So one file already draws its context from two sources, and that mix is the clearest sign of the problem.

The sibling handlers show the same drift. SnDeviceProtocol uses this.connectManager.getContext(). GluProtocolHandler uses world.getContext(). HeightWeightProtocol uses connectManager.getContext(). Their parse entry points are named handleData in one and parseNotification in another. Each subclass has grown its own way of reaching shared services. Someone moving between handlers has to relearn the plumbing every time, and a fix to one path can miss the others.

I'm standardising on contextProvider. It already lives in this handler and the siblings are moving to it, so keeping connection would just keep the split. For writing, I'm replacing writeHexCommand with sendCommand so every handler writes frames through the same method. I'm assuming the base handler provides sendCommand with the same hex-string semantics. That still needs a check before I rely on it, because if it encodes the string differently, the "06" and "07" frames change on the wire. In the siblings, the parse entry point becomes parseData so the name matches across handlers. That is part of the same cleanup, even though this file's own parse method isn't part of it.

On edge cases, the change should be purely mechanical. The 0XB shutdown case has no break and falls into default, which only breaks, so the control flow stays the same. The "07" follow-up after the time-set reply still runs after the try/catch, so it goes out on both success and failure. The time-sync write keeps its surrounding try/catch with printStackTrace. The one real behavioural risk is whether contextProvider.getContext() returns the same context that connection.getContext() did. If the provider is set later or held differently, a broadcast could go out with a different or null context. Any other use of connection or writeHexCommand elsewhere in this file also needs a look, so the file ends up consistent.

Beyond this file, every other BleConnectionHandler subclass has to switch to contextProvider and parseData, and the base class has to declare them. Any caller that invoked handleData or parseNotification directly must be renamed too, or those calls stop compiling or reach the wrong method.

A test should drive the handler with a fake context provider and a captured command sink, then check the broadcasts and writes. Frames with command codes 0x01, 0x03, 0x0A and 0x0B should each broadcast their matching state. The clean-history reply should report success for 0x01 and failure for 0x00. A time-set reply should report success and then send the "07"/"0000" frame. A frame too short for the time fields should report STATE_TIME_SET_FAI and still send that frame. The time-sync call should write a "06" frame with the encoded time. All of this should go through the provided context and the common send path.